The page listener for the guidance dialog's ViewPager uses unclear parameter names such as i, v and i1 in its callbacks. That makes it hard to tell which value is the page index, the scroll offset or the scroll state. The parameters should get names that say what they are, and the comments should match. No behaviour should change. This is part of a wider readability cleanup.

AdvPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageSelected is the only one with a body. It uses its int argument, now called i, to index dialog.titleTexts and dialog.bodyTexts, to pick the dot in pointsContainer to highlight, and finally to set dialog.currentPage. The earlier currentPage names the dot that gets reset to guidance_page_default. With a name like i, that index role is easy to miss. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what each callback receives.

This is a rename only. The order of statements stays as it is: currentPage is still written last, because the next page change needs it to find the dot to reset. The comment that says the index also indexes titleTexts and bodyTexts has to name position, so it doesn't point at a name that no longer exists. The empty callbacks keep their empty bodies. Similar renames, such as index in CenterAnimationListener, go along with this. There is nothing new to test beyond checking that selecting a page still updates the title, body and dot as it does now.